The home-featuring fetch supplier in the repository layer builds its network result through a chain of helpers with unclear names and a callback interface of its own, and it declares stream and response types that do not match what the API service now returns. The same pattern appears in the other fetch suppliers. I want tag 1 to return an ordinary RxJava Observable of the mapped response, typed in line with the API service, and the supplier to be an ordinary Kotlin function. Tag 0 and the other tags should keep working as they do. This makes the supplier readable and consistent with its siblings.

Today HomeFeaturingFetchSupplier implements NoParamFunction and switches on tag. For tag 1 it takes the remote data source and reads HttpHeaders.headerKeyMap into a local. A non-null secondaryId calls getHomeFeaturingApiGenre with the featuring URL, primaryId and secondaryId, and uses ResponseTransform(19). A null secondaryId calls getHomeFeaturingApi with only primaryId and uses ResponseTransform(20). Either way the request is typed as a ResponseStream of Response of List. The transform is wrapped in s1_2 with a 2, passed with the stream to j_2.h to get a CallbackDispatcher, and both go into v_2 with a 1. What these helpers and those number arguments do is unclear from here. The result is typed as v_2.

The need comes from the API service, which now uses plain Retrofit annotations and returns Observable<Response<MutableList<…>>>. The ResponseStream and List types declared here no longer match that, and the helper chain has nothing readable to attach to. The sibling suppliers, RemoteFetchSupplier and TechnoShowsFetchSupplier, are moving to the same shape. In each, a stream is built, then its response body is mapped through the given function with BaseDataSource.getResult, passing the stream as a lambda. I follow that so all three suppliers read alike. I could have kept v_2 and only retyped its inputs, but that keeps an opaque wrapper whose arguments nobody can explain, and it would leave this supplier different from the others. So result becomes Observable<*>, and each branch assigns BaseDataSource.getResult({ stream }, transform).

The supplier's interface changes from NoParamFunction to the Kotlin function type () -> Any?, with invoke unchanged in signature. Anything that accepted NoParamFunction and receives one of these suppliers needs a look so it takes the function type. The header map now comes from ApiEndPoints.SECURE_HEADERS, not HttpHeaders.headerKeyMap. I need to confirm those hold the same values, and check whether anything here still uses the local. I also have to check that getResult's transform parameter accepts ResponseTransform, and that the getResult lambda matches what BaseDataSource expects. The io.reactivex.internal v_2 import may be left behind with nothing using it and should be checked.

The edge case is the null check on secondaryId. Null must still pick getHomeFeaturingApi with transform 20. Non-null must pick the genre endpoint with both ids and transform 19. I am not touching the tag 0 Realm path or the fallback Realm query. The element type moves from List to MutableList to match the service, which should not change what callers see beyond the declared type.

A test should stub ApiService and assert that tag 1 with a null secondaryId calls only getHomeFeaturingApi with the featuring URL and primaryId. It should also assert that a non-null secondaryId calls getHomeFeaturingApiGenre with both ids. In both cases the returned value should be an Observable that emits the body mapped by the matching transform. Tag 0 and the other tags should give the same results they do today.